When the bag screen comes back from the background, it puts a fresh bag page in place. A page that has already been set aside can still receive a late answer to its coupon lookup or to a favorite request, and handling that answer crashes. The crash happens because the page is no longer attached, so fetching the coupon code label or a toast message fails. The collected push coupon ("Code: APPFIRST12") should show in the bag reliably. Late answers that reach a detached page should be handled without crashing, and the toasts should still appear.

The special bag fragment, like the regular bag fragment, handles several asynchronous answers. One is the coupon lookup, which formats the coupon_code string with the manual coupon name and puts it in ftvCouponCode. Others are the add-to-favorites and remove-from-favorites calls, whose onResponse and onFailure both toast added_defeated, added_successfully, delete_defeated or delete_successfully. Every one of these gets its text through the fragment's own getString.

The problem is timing. The bag activity replaces its page each time it resumes. A page that is replaced while its request is still pending is detached by the time the callback runs. A fragment's getString goes through its host context, so on a detached fragment it probably throws, since it is not attached to a context. The new page's answer may be fine, but the old page's answer crashes the app before the coupon line is ever seen.

I plan to fetch the strings through mActivity instead. I expect the GankDataFragment base class to keep mActivity as a held reference to the host activity, but I still need to check where it is set, so that it is never null in these callbacks. It does not depend on the fragment being attached, and the rest of these fragments already use it.

Two other approaches are possible. One is to check isAdded() and drop the answer. The other is to cancel the calls when the fragment detaches. Both would lose the toast the user expects, and cancelling means keeping track of every Call. Swapping the context source is a small change and keeps the behaviour the same. The late coupon answer will still write into the old page's binding, which is harmless because that view is no longer on screen.

The same getString(R.string.coupon_code) call sits in the coupon handler of BagFragment, so it needs the same change. I should also check both fragments for other getString or getResources calls inside callbacks. Inside this fragment, the single-item favorite toggle and the batch add-to-favorites path both need every toast switched.

For the test, I want to reproduce the race on purpose. First I push the APPFIRST12 coupon, wait for it to be collected, and pull the push setup into a shared helper. Then, while holding the fake server's store lock so that no answer can arrive, I build the bag activity and cycle it through pause and resume, which leaves one page set aside. Finally I release the lock and wait for at least two GetFirstOrderAppCouponInfo requests, a settled app, and "Code: APPFIRST12" in the screen's text.